The workout session screen's code is hard to read and review. Locals and parameters carry meaningless or numbered names such as z, textView2, viewModel2 and exercises2. The view model is fetched through a roundabout cast with a null-check whose message names an API this code does not use. The set list's layout manager is built with a bare orientation number. A needless alias stands in for the set adapter. I want the screen's code to read plainly while behaving exactly as it does today, in line with similar tidying in the neighbouring workout screens.

Today `WorkoutSessionActivity` works, but much of it reads like throwaway code. `setRestVisible(boolean z)` stores `z` into `resting` and toggles four views held in locals called `linearLayout`, `textView`, `constraintLayout` and `textView2`. The rest container and skip button follow `z`, and the exercise container and next button follow `!z`. `onSessionExerciseChanged(int repeat, boolean z)` branches on `z`. In several else branches the locals are named `viewModel2`, `workoutSession2`, `position2` and `colors2`, only to tell them apart from the same names in the sibling branch. None of this changes behaviour, but a reader has to work out what `z` means at every use.

The view model is fetched into a plain `ViewModel` variable. It is then passed through `Intrinsics.checkExpressionValueIsNotNull` with a message mentioning `ViewModelProviders.of`, which this code does not call, and then cast. `ViewModelProvider.get(Class)` is generic and returns the requested type. So I can assign it straight to a `WorkoutSessionViewModel` and drop the check and the cast. The `androidx.lifecycle.ViewModel` import then goes unused and can go. The neighbouring `NewWorkoutsActivity` gets the same treatment, so the screens stay consistent. The set recycler's `LinearLayoutManager(this, 1, false)` should say `LinearLayoutManager.VERTICAL`, which has the same value and states the intent. `WorkoutsActivity` gets the same kind of change. In the method that fills the set list, `workoutSetAdapter` is just a copy of the `setAdapter` field, so I call `setItems` on the field directly.

I choose renaming over restructuring. These methods have quirks I am not trying to change here. The warm-up sheet reopens on every non-empty emission. The server gets null for the repeat count when completion is undone, even though it is stored locally. The exercise-progress indicator update is written out inline rather than through a helper. Pulling the duplicated null-check-and-throw blocks into a helper would be tempting. But it would touch control flow, and this pass should be purely about names.

Renaming `viewModel2` to `viewModel` in else branches only works if the `viewModel` local in the matching if-branch is declared inside that block, not in an enclosing scope. Otherwise Java rejects the duplicate declaration. I need to check this in both the set-finishing method and `onSessionExerciseChanged`. The same goes for `position` and `colors` in the indicator update. `indicator` is assigned without a declaration there, so it lives in the outer scope, and I must keep it that way. `workoutSession2` in the like toggle becomes `workoutSession`, and I should confirm no outer `workoutSession` shadows it. In the warm-up observer, `workoutSession` is already taken, which is why the collection becomes `warmUpExercises` and not some other reuse. The inner `workoutSession2` there reads `this.session` and can stay.

Parameter renames on `setRestVisible` and the overridden `onSessionExerciseChanged` do not affect callers, since Java binds by position. Dropping the null-check on the provided view model loses nothing, because `get` never hands back null for a class. The later assignment to `this.viewModel` and the observer registration order stay as they are.

No behaviour should move, so the tests worth keeping or adding are ones that pin down the current behaviour. With `setRestVisible(true)`, the rest container and skip button should be visible and the exercise container and next button hidden, and `false` should reverse this. The set recycler should end up with a vertical, non-reversed layout manager. Toggling completion off should still clear the indicator slot at `exerciseIndex` and send a null repeat count to `finishWorkoutSessionExercise`. A successful build is the main guard against scope clashes from the renames.